RotateLayout still writes its rotate-left and rotate-right trace messages through an old, untagged logger. Other classes in the app are moving to the app's own logging utility, which takes a per-class tag. This class should follow suit, so rotation events are tagged and the log output is consistent.

RotateLayout imports debug.log.Logger and calls Logger.log in the orientation-change branch. It logs "RotateLeft orientation=..., mOrientation=..." when it picks rotateLeftAnim and "RotateRight ..." otherwise. These messages carry no tag, so they are hard to filter. Other classes are being switched to com.torsatra.tribeescam.util.AppLog, and AppLog.logDebug takes a tag and a message. I want this class on the same path, using the tag "RotateLayout" and logging at debug level, since these are trace messages.

The condition that picks the direction, the choice of animation, and the message text all stay exactly the same. Only the import and the two call sites change. I could add a TAG constant the way CameraTagPanel does, but with only two calls a literal is enough. Nothing here needs a behavioural test beyond checking that the class compiles and the same animation is chosen. I should probably also check for any other uses of the old Logger in this class.